The portmapper code and the RPC client and server classes around it are full of bare protocol numbers. Transport is written as 17 and 6, ports as 111, error codes as 13 and 14, reply status values as 0 to 4, and buffer sizes as 8800. Each reader has to work out what each number means, and a value can drift between files. The wanted outcome is that every one of these values reads by its RPC meaning and comes from a single shared definition. Wire behaviour and server behaviour must not change.

In Portmapper, the server registers its UDP and TCP sockets by passing 17 and 6 to RegisterServer. The unset path and the broadcast-call path look up entries with GetPort using the same literals, and in the unset path trailing comments are the only thing that says which is TCP and which is UDP. The class also declares p_max_index as a second literal 400 beside MAX_PMAP, which is also 400. Nothing ties the two together, so changing one would quietly leave the other stale. The real problem is readability and having one source of truth, not wrong behaviour.

The protocol constants are already used elsewhere, for example JRPC_2.kIPPROTO_UDP in ClientUDP's Pmap construction. So I'll refer to JRPC_2.kIPPROTO_UDP and kIPPROTO_TCP here rather than adding local constants to Portmapper, which would just be one more copy. For p_max_index I'll define it as MAX_PMAP so the array size and the index limit can't diverge. The same cleanup continues in the neighbouring files. Pmap's unset gets the UDP protocol and the unknown-host and portmapper-failure error codes. The clients get Pmap.PMAPPORT in place of 111, and use the accepted, success and fragment-mask names. svcUDP gets the message-size, reply-status and accept-status names. Any JRPC_2 names that don't exist yet have to be added with exactly the old values.

Because each replacement must equal the literal it replaces, the key check is that the values match: 17 for UDP, 6 for TCP, 13 and 14 for the two errors, 0 through 4 for the statuses, 8800 for the datagram size, and the 0x80000000 and 0x7fffffff masks. A useful test asserts these constant values directly. A second test registers and unsets a program over both protocols and checks that the portmapper answers lookups exactly as it did before.